The redpackage pay screen hands its loading work to a separate handler and worker. Those helpers need to read the page limit, trigger list loads and start new worker threads on the activity, but these members are private to it today.

The activity keeps maxPage, loadRedpackages(int) and startWorker(int) private. handler17 is a RedpackagePayHandler built with this, and startWorker runs a RedpackagePayWorker on a plain thread, so both helpers hold the activity. They probably need to check maxPage and call back into loading or starting another worker. If they are top-level classes in the same package, private access blocks them. If they are nested, it forces synthetic accessors. I need to confirm which it is.

Widening to package-private is the smallest step. It keeps the members hidden outside the package without adding public getters or wrappers. The sibling list screens, Activity_MyRedpackage and Activity_MyRedpackage_Cannot, get the same treatment for consistency. Behaviour does not change, since only visibility moves. The test should pin down that paging still stops at maxPage and that the loading dialog still shows only for mode 1.